ProviderUserInfo and its sibling parcelable classes extend and write through classes with unclear names, V2.a_2 and V2.c_2, and pass bare numbers such as 20293. This makes it hard to read or check how each field is serialized. The wanted result is code that states its intent in readable, descriptive terms and keeps the parcel layout exactly as it is today.

Right now ProviderUserInfo extends V2.a_2. Its writeToParcel opens a block with V2.c_2.n(20293, parcel), writes providerId, rawId and email as fields 1, 2 and 3 with V2.c_2.j, and closes the block with V2.c_2.o(n2, parcel). A reader has to infer what each call does. The Play Services safe-parcel API offers AbstractSafeParcelable and SafeParcelWriter with beginObjectHeader, writeString and finishObjectHeader, which describe the same steps by name. I'll switch the superclass and those calls over and keep the field numbers and the false flag for the string writes. Changing the numbers or the order would break any reader of existing parcels. Writing raw parcel calls by hand would be another way to do this, but it repeats the header bookkeeping the helper already does.

This only works if the named helpers produce the same bytes as the V2.c_2 calls, including the block opened with 20293. That still needs a check. The sibling classes get the same treatment: ProviderInfo2, ExpiringToken, ClientRequestBatch, ConnectionResult and PairCollection. Where they use a p-plus-writeInt or p-plus-writeLong pair, it becomes writeInt or writeLong. A test should write a ProviderUserInfo to a Parcel, read it back through CREATOR, and confirm that all three strings survive, including null values.